The touch listener field in CustomSkinView is named `touchlistener` in all lowercase. That does not follow the camelCase used elsewhere in the class, such as mAnchor and mUpdateWidgetHandler. Rename it to standard camelCase so it reads consistently and is easy to search for. Behaviour must stay exactly the same.

Right now the constructor logs the listener and passes it to setOnTouchListener through the field `touchlistener`. Further down, that same field is declared as an anonymous OnTouchListener whose onTouch acts only on ACTION_DOWN. The lowercase "l" is the only problem. It breaks the camelCase style of the class and makes the name easy to mistype or miss when grepping for "Listener". I'm renaming the field to `touchListener` and updating its two uses in the constructor, the log call and the setOnTouchListener call. The onTouch logic, the log text, and when the listener gets attached all stay the same.

The field has package-private access, so another class in the same package could in principle refer to it. Before renaming, I need to search the project for other references. Nothing behavioural needs testing. The check is that the project still compiles and that tapping the custom skin view still shows the controls as before.